OlderSearchActivityTest has its own copy of the logic that reads the visible text out of a search result list. The same logic already exists in SearchActivityTest. The two copies should become one shared implementation, so that a fix or change to how result texts are read applies to both test classes.

OlderSearchActivityTest.texts(int) finds the RecyclerView by id on the search activity. It walks the list's attached children, looks up R.id.text_content in each, and keeps the text of every non-empty TextView. SearchActivityTest has a private static texts(RecyclerView, int) that builds an ArrayList the same way over getChildCount and getChildAt with a view id passed in, and probably also filters on length. I'll confirm that before relying on the behaviour matching. I keep the older test's one-argument wrapper, so none of its callers change, and make it delegate with R.id.text_content. I choose that over pulling the code into a new utility class because it is lighter.

The other test class has to drop private on its helper so that package-private access works. Both tests sit in the same package, so package-private is enough and the method does not need to be public. ArrayList is then unused here and its import can go. Only children that are actually laid out are read, as before. The existing assertions in OlderSearchActivityTest should still pass without edits, and that is the proof the shared helper behaves the same.